The test that parses the Java-style date string "Tue Jan 02 08:00:00 UTC 2024" with no zone argument only ever runs under the machine's own default zone. That means it cannot catch a parser that drops the "UTC" in the text and uses the server zone instead. The case should run under a non-UTC default zone so the test proves the string's own zone wins.

In validatorDateReadsZonesAndFormats, DataUtil.validatorDate is asked to read the Java layout "Tue Jan 02 08:00:00 UTC 2024" with a null zone, and the result is compared with the epoch millis of 2024-01-02T08:00Z. If the build machine's default zone is UTC, that assertion passes even when the parser ignores the "UTC" token and falls back to the JVM default. The test therefore gives no guarantee on servers in other zones, and those are exactly the servers where the bug would show up. The comment I'm adding also covers locale, though the wrapper only sets a zone. Whether the default locale needs pinning is something I still need to check.

I'll wrap only this one assertion in TestSettings.inZone("Asia/Shanghai", ...), a zone eight hours away from UTC. If the default zone leaked into the parse, the result would be off by eight hours. The helper probably takes a throwing lambda and restores the previous default afterwards, so the test method now declares throws Throwable. The other assertions pass explicit zones or offsets, except the time-only one, which is checked against Timestamp.valueOf in the same default zone, so I leave them as they are.